The home page activity no longer builds against the shared base, dialog, window-queue, BLE and event-bus libraries, because those libraries now expose Kotlin-style APIs. The base activity, the dialog builders, the window queue, the BLE recovery helper, the logger and the view model have all changed shape. The home screen needs to compile again and behave exactly as it does today. That covers tab hosting, health-center deep links, OTA and sleep-task dialogs, the treatment-plan prompt, BLE auto-connect and walk recovery, and refreshing on resume. Other screens that use the same dialogs are being brought over at the same time.

Today the home activity is written against Java-style APIs, and each of them has changed. It overrides getContainer() and getDefaultTab(). It reaches the window queue, BLE recovery and the OTA dialog factory through an instance or factory accessor. It configures ViaDialogWithTrack and BleOtaDialog with setter calls. It also reads mViewModel.courseProperty and mViewModel.sleepReport as bare property accesses. Those accesses only work because they resolve to getters that start a fetch. With the libraries now idiomatic Kotlin, none of these resolve, so the file has to follow the new surface without changing what the screen does.

The base class now wants container and defaultTab as overridden properties, so I turn the two overrides into vals with the same values. WindowQueue appears to be an object now, so addWindow, showWindow and dismissAll are called on it directly. The sleep-task priority 97, the OTA priority 92 and the "BleOtaDialog" name stay as they are. BleRecovery.check takes the place of checkWalkRecovery. Its result still goes into bleRecoveryJob, and the existing catch still logs and leaves the job null.

The dialog builders have moved to assignable properties, so I map each setter to its property. Title and cancelable map straight across. The treatment-plan subtitle becomes content, and its gravity becomes titleGravity. On the OTA dialog the spannable goes into spannableContent, and the "稍后提示" neutral button becomes subText. The other updated screens use the same names, for example subText for a third button and listener for callbacks. The rule that the later button shows only for a version that is not outdated, with remindLevel in 1..3, stays unchanged. otaDialog.isShowing is now a function, so it needs parentheses.

A few smaller changes need care. The view model now exposes getCourseProperty() and getSleepReport() as functions. If I turned them into property reads I would silently lose the refresh, so I call them explicitly in obtainData, onResume and the refresh_course_property observer. The scanned BLE result now exposes address in place of b(). The match against the stored macAddress and the "auto connect" log keep the same meaning. LiveEventBus.get needs an explicit type argument for the health_center_page_event post. The 400 ms delayed post still reads healthActionMap when it fires. XLogger.logFlutter is gone, so the force-OTA error goes through logExtra with the same message.

Two edge cases matter. First, DialogFragment's tag is nullable in Kotlin, while withName probably wants a non-null String. Passing tag.orEmpty() avoids a crash but gives an empty name when the tag is missing. I should check whether WindowQueue deduplicates by name, because two unnamed entries could collide. Second, the generate-result enum probably now has a NONE entry, so the when has to cover it to stay exhaustive. Treating NONE like null, and ignoring it, is the obvious choice, since neither should show a dialog.

The companion screens, such as the course-train, walk-course and train-service screens, get the same dialog property mapping, and any other caller of these APIs probably needs the same treatment. A test should pin several things down. The OTA dialog must show the neutral text only in the allowed case and be non-cancelable in every case. The two dialogs must queue at priorities 97 and 92. Auto-connect must pick the first device whose address equals the stored one. A NONE result must produce no dialog. Resuming must still trigger the course-property and sleep-report loads.